The Aliyun drive-info model, like many other service models in the app, marks its JSON field names with an annotation whose name, `c` from `h3`, is unclear. That makes the mapping hard to read and tied to an opaque package. The field names should be declared with Gson's standard annotation, and the JSON keys should stay exactly as they are.

Right now `AliyunUserDriveInfo` annotates each constructor property with `@c("...")` from `h3.c`. That maps `user_id`, `name`, `avatar`, `used_size`, `total_size`, `default_drive_id`, `resource_drive_id` and `backup_drive_id` to camelCase properties. The name `c` tells a reader nothing, and it is unclear what the `h3` package is. I want to swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so deserialization behaves the same. The `@Parcelize` class and the nullable types stay as they are.

I'm making this a mechanical rename across all the models that use `h3.c`: the Aliyun, Yun115, Emby and Plex classes. Any file I miss would keep the old import. Where a model uses the `@field:` target, as `EmbyEpisodeResult` does, I keep that target. Afterwards I should check that no `h3.c` imports remain and that Gson's `SerializedName` is on the classpath. A test should parse a sample drive-info JSON and check that every field, especially the snake_case ones, lands in the right property.